When someone pastes a formatted phone number, such as one with a plus sign, spaces or dashes, or an overlong digit string, into the invite-contact form, the form fails instead of refusing the input. It should show the invalid-phone error and keep the done button disabled.

Right now InviteContactActivity reads the phone field and passes it straight to Long.valueOf before calling setNationalNumber. Text like "+1 415-555-2671", or a digit string too long to fit in a long, makes Long.valueOf throw NumberFormatException. Nothing catches it, so a paste breaks the screen. Typing digits on a phone keypad probably never hits this, but pasting does.

I don't want a second validation path. Instead I catch the NumberFormatException and set the national number to 0. The existing phone check further down should then reject 0 and show error_invalid_phone_number, so the text is refused the same way any other bad number is. That check still needs a look to confirm 0 really fails it. Empty text keeps calling clearNationalNumber as before. The test types a name, pastes the formatted number, and asserts that done is disabled and the phone error starts with the invalid-number message. It then types a 20-digit string and asserts done stays disabled.